The model classes still use the in-house `app.serialization` annotations, `SerializationFlags` and `FieldAlias`, to mark serialized fields and their JSON keys. They should use Gson's standard field annotations instead, so that field exposure and key names follow what Gson already expects.

Today `FeaturedCategory` marks `name`, `clickThroughUrl`, `image` and `mMabsRefId` with `@SerializationFlags`, imported from `app.serialization`. The same pattern runs through many model classes, Java and Kotlin. Some classes pair the flag with `FieldAlias` to fix a JSON key, as in `CourierTrackingDetails`, `StoreLogoList` and `PersonalizedCardSlider`. The need is to move every one of them to Gson's annotations. The clean mapping is `SerializationFlags` to `@Expose` and `FieldAlias` to `@SerializedName`, keeping the same key strings, including the `value =` form in `ExploreHubVoucherCampaign`.

`FeaturedCategory` has no alias, so it only swaps the import and the four field annotations. That means `mMabsRefId` relies on the default name. I still need to check how the Gson instance treats that field's name and whether it honours `@Expose`.

In Kotlin, `SearchBar` must keep the `@field:` target so that `Expose` lands on the backing field. Tests should confirm that key names and exposed fields round-trip unchanged, for example a missing `isBindAddress` still reading as false.